BillingCycleOccuranceDocument no longer loads against the current compiled XMLBeans type system. Its static type lookup asks for a handle that the type system apparently no longer holds. The interface needs to resolve its document type again so that parsing and factory methods for the billingCycleOccurance element work.

Right now the static `type` field in BillingCycleOccuranceDocument calls `typeSystemForClassLoader` with the system name s75D0B5793CE8C3E6EE7EBBF5175DEA7D and then `resolveHandle("billingcycleoccurancec4d3doctype")`. The type system with that name seems to have been regenerated, and the handles inside it now carry different suffixes. A stale handle most likely makes the lookup fail, so class initialization of the interface breaks. The same thing hits the sibling interfaces, such as NPANXXType, SICDocument, MRCDocument and CustomerT. All of them keep the same system name but get new handle strings.

I keep the system name and only change the handle to "billingcycleoccurance3945doctype". The handle and the compiled system have to move together, so editing just this one interface would leave the others broken. The unshown interfaces that use this system probably still need a check. A test should load each interface's `type` and confirm it resolves to a non-null SchemaType for the expected element.